After a user authorises a new WeChat account in the bind-switch flow, the wechat-switch reply only shows a toast. The flow never moves on to the complete page. It should finish the way the 304 reply does, with the complete page naming the new WeChat account by its nickname.

In the WeChat authorisation callback, the code clears mOldCodeCheckSucc and sends a WechatApiReq with the old code and wechat type 403. The reply handler resets the flag to true on failure so the user can retry. Otherwise it only shows a toast when msg is non-empty. The user is left on the wechat page even after a successful switch, and nothing records which account was bound, so the complete page has no name to show.

I route the reply through onSubmitCallback with 304, the same path that already takes the user from the wechat page to the complete page. That avoids copying the page transition here. Before sending the request I store the nickname from userInfo in mNewName so the complete page can name the account. The cast to String assumes the map holds a string or null, and I still need to check how onSubmitCallback handles a null nickname and an empty msg, and whether it still shows the toast. A test should confirm that a success lands on the complete page showing the nickname, and that a failure sets mOldCodeCheckSucc back to true.